The scanner classes have vague names. The WhatsApp cleaner uses one called AppTarget, and the Messenger cleaner uses one called FacebookApp even though it targets the Messenger package. Readers cannot tell which app each scanner serves. Each scanner should be named after the app it actually cleans, with no change in behavior.

WhatsAppCleanerViewModel.getDataSource builds a new AppTarget on every call, so no scanner state is kept between calls. ResultViewModel keeps an AppTarget as its deleter. The generic name hides that the class is the WhatsApp scanner. Its sibling FacebookApp has the same problem: its package name is "com.facebook.orca", which is Messenger, and MessengerViewModel holds one instance of it. I am renaming them to WhatsAppTarget and MessengerApp. This is a pure rename, and the construct-per-call and one-per-view-model patterns stay as they are.

Every reference has to follow the new names: imports, the field in ResultViewModel, and the doc comment on getDataSource. Any other users of these classes probably exist and still need a search. That includes manifests, proguard rules, and reflection-based lookups by class name. There is no behavior to pin down beyond the build compiling. At most, a test should check that each view model's data source is the expected scanner type and reports the expected package name.